Every paginated list screen handles a failed load with its own copy of the same logic: if a load-more fails, step the page counter back and end the footer animation, otherwise end the pull-to-refresh. These copies should become one shared behaviour, so that later fixes reach every screen at once.

Right now each getError in MyMusicMgtActivity, SentContractsActivity, the Msg* activities, MyFans, MyFollows and the rest checks the same thing. If currPage > 1 and the SmartRefreshLayout state is RefreshState.Loading, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The block is copied word for word, so any change to the rule means editing every screen, and the copies could drift apart.

I'll move the rule into ToolUtils, which most of these screens already import, as a helper that takes the layout and the current page and returns the corrected page. Each caller then does currPage = ToolUtils.pageAfterFailedLoad(refreshLayout, currPage). Returning the value is needed because currPage is a field of each activity and Java passes ints by value. The helper has to keep the exact condition. A failure on page 1, or a failure while the layout is in any state other than Loading, still finishes the refresh and leaves the page unchanged. Once the helper is used, the RefreshState import is unused in each activity and can be dropped. Some further screens probably carry the same block and still need a look. A test should pin down three cases: a loading failure on page > 1 returns page−1 and fails the load-more; a failure on page 1 keeps the page and fails the refresh; and a failure when the state is not Loading does the same.